In BaseFolderPicker, the parameter of loadFolders is named path even though it holds a BaseFile folder, while the class also keeps a string path in mPath. The similar names make the method confusing to read. Rename the parameter so it clearly means a folder, with no change in behaviour.

Right now loadFolders takes a BaseFile called path. From it the method derives a String loadPath: path.getPath() when path is not null, otherwise getRootPath(). Inside the callback it stores loadPath in mPath and passes the original argument to getTitle. So "path" refers to the BaseFile, loadPath is the string, and mPath is the field. That overlap is easy to misread, for example taking path for the string that later lands in mPath. Calling the parameter folder matches the existing comment that "a null folder means the root" and leaves "path" for the string values only.

This is a pure rename, so I only change the parameter and its uses in the method: the null check, the getPath() call, and the getTitle argument inside the anonymous callback. The parameter is final, so the callback can still capture it. Callers pass it by position and are unaffected. Nothing new needs testing, but existing behaviour should hold: null still loads the root, and the title comes from the original argument.